The screens that listen for "com.garvozo.webservice.Event" broadcasts, such as the meeting control screen, accept that event from any sender. Only senders holding an agreed permission should reach these receivers, so that meeting control and the other screens act only on events from the expected source.

Today `receiveAdDownload()` in `MeetingControlActivity` builds an `IntentFilter` for "com.garvozo.webservice.Event" and calls the two-argument `registerReceiver`. That form places no requirement on the broadcaster, so anything that sends this action reaches `mAdDownLoadReceiver`. The same pattern repeats in many fragments and activities. I'm switching all of them to the four-argument overload, passing a permission string kept in one shared place in the utils `Constants` class, and null for the handler so delivery stays on the main thread as before. I won't use an in-process broadcast mechanism or mark the receiver as not exported, because the event probably comes from a separate web-service component and still has to arrive from outside the app.

The permission has to be declared in the manifest, and the sending side has to hold it. Otherwise every one of these receivers goes silent. `CallInfoActivity` also filters "cn.com.garvozo.gui.call", so that action becomes gated too, and its sender needs a look. A test should check that an event sent without the permission is not delivered and one sent with it is.